Every generated INSTANCE factory casts the result of session.getRuntimeCache(...) to jRunTime, even though the cache lookup already yields that type. The cast is redundant noise repeated across many classes and triggers redundant-cast warnings. The factories should read the cached runtime directly, with no change in behaviour.

In this class, INSTANCE(jSession) fetches the cached runtime with session.getRuntimeCache("REDO_V_AUT_DEBIT_LOG_UPDATE_cl") and casts it to jRunTime. If it is null, it builds a new REDO_V_AUT_DEBIT_LOG_UPDATE_cl. The cast only compiles away cleanly if getRuntimeCache already returns jRunTime. I should confirm that signature in jSession before touching anything. If it returned Object, dropping the cast would fail to compile. That would mean the cast is load-bearing, not just noise.

Assuming the return type is jRunTime, I just drop the cast and leave the null check and instantiation path alone. I am not refactoring the factory pattern itself. Other runtime classes carry the same idiom in various shapes: inline in an if condition, through a field name, or through a local string. Each needs the same edit so none lingers. No behavioural test is needed. A clean compile with no redundant-cast warnings, and INSTANCE still returning the cached object when one exists, is what matters.